The menu's fade-in listener drives its animation through tween classes whose names (a.a.i, a.a.p, and one-letter calls like .d and .a) say nothing, so nobody can tell what the fade does or change it with confidence. Its show and hide hooks also no longer match the touch-listener interface, whose callbacks are now onEnter and onExit. The fade should read clearly against the standard tween library, fit the renamed hooks, and still fade a shown element in while hiding instantly.

Today FadeInListener keeps a tween manager of type a.a.p, taken from GameContext in its constructor. On show, if the target is hidden it resets alpha and makes it visible. Then it builds a tween with i.a(target, 16, 0.5f) and chains .d(1.0f), .a(1.0f) and .a(animator). The hide hook is empty. These names are unclear. I am moving the file to aurelienribon's Tween and TweenManager. The equivalent chain is Tween.to(target, 16, 0.5f).target(1.0f).delay(1.0f).start(animator), so the tween still goes to alpha 1 over 0.5 seconds after a one-second wait. I keep tween type 16 as it is. It is probably the alpha channel of the registered accessor, but that needs a check. The getter GameContext uses to hand out the tracker must now return a TweenManager, and I still need to confirm that.

The TouchListener callbacks are renamed from onShow/onHide to onEnter/onExit. PanelListener, ShowPanelListener and ControlsLayoutListener move with it. A new framework builder now covers general enter and exit transitions. I am only adapting this listener rather than replacing it, so its behaviour stays put. One edge case must hold: an already visible element keeps its alpha and fades from there, with no flash to zero. A test should cover a hidden target. After onEnter it is visible, its alpha is still near its start during the delay, and it reaches 1 after delay plus duration. onExit should change nothing.